The settings-bridge test helper clicks the 我的 tab and then goes straight to 设置 without waiting for 我的's own network load. Its late reply, which closes the loading dialog, can land mid-test and make settings tests flaky. The helper should wait until that load finishes.

Today settingsBridge clicks my_rb, idles the main looper once, then clicks my_setting_rl and reads the "native" bridge off the SetFragment's WebView. Idling the looper only drains tasks that are already queued. It does not wait for 我的's request to the test server, whose reply fills in the user's name and closes the loading dialog. That reply can arrive later, while a settings test is already watching DialogUtils.dialog or toasts, and the result then depends on timing.

Instead of a single idle, I'll use TestServer.waitFor with a condition that is visible once that reply has been handled: the my_name_tv TextView holding some text. That is a cleaner signal than counting looper passes. I'm also marking main final for the lambda. A related helper, fails, gets similar treatment. It resets ShadowToast first and waits for both no dialog and the expected toast, so an earlier or late toast can't be mistaken for the one under test. The settings tests themselves should check that the bridge they get is stable and that no stray dialog close shows up.